The Christmas weapon code uses cryptic abbreviations: the sword base class is FSF, the subclass is CS, and the tool material constant is CM. Anyone reading the item init or adding a new festive weapon has to guess what these mean. Please give the classes and the material constant descriptive names. Item registry names, stats and in-game behaviour must stay exactly the same.

Right now ChristmasItemInit holds a tool material constant CM, made by EnumHelper.addToolMaterial with the key "cm". It also declares five swords typed as FSF and built with new CS, each with its own damage value. CS extends FSF, and its javadoc calls it a festive sword that uses its own attack damage in place of its material's. FSF is the ItemSword that adds itself to CHRISTMAS_ITEMS. The names say nothing on their own. I am renaming FSF to FestiveSword, CS to ChristmasSword, and CM to MATERIAL_CHRISTMAS, and moving the class files to match the new class names.

This is a pure rename. I keep the "cm" string passed to addToolMaterial as it is, since that enum key may be looked up elsewhere. I also keep every registry name and damage value, so existing worlds and assets still resolve. Java ties public class names to file names, so the two sword classes have to move to new files. Any imports or other references to FSF, CS or CM elsewhere in the mod still need a look. No behaviour test is needed. A clean compile plus a quick check that the five swords still register under the same names covers it.